Wherever the app's base layout dimensions are read through getThemeId() and getVersionCode(), the locals get misleading names such as realWidth, orientation, themeId, screenWidth or actualWidth. Readers misread what feeds the dimension math. Name them for what they are, the app's base width and height, and leave behaviour unchanged.

In the tab host setup, the values from currentApp.getThemeId() and getVersionCode() are stored as realWidth and realHeight. They are then passed to Utils.parseDimension as the reference size that width and height strings are resolved against. They are not real or measured sizes; the parent's measured size is already held in maxWidth and maxHeight. So "real" invites confusion. The other call sites name the same pair orientation, themeId, screenWidth, actualWidth or contextThemeId. I'll settle on baseWidth and baseHeight, which matches how parseDimension and getDimensionPxWithBaseAll use them.

This is a pure rename. Renaming the accessors themselves would touch every AppContext implementer, so I'm keeping the scope to locals. In ContentFramePage a baseWidth/baseHeight already exists, so there I use appBaseWidth/appBaseHeight to avoid a clash. While touching the switch view I'll also rename devid to appFilesPath. No new tests are needed. Existing layout tests should pass unchanged, with the same argument order into parseDimension.